The auto-scrolling banner misbehaves in three ways. When the dot indicators are rebuilt for a new set of ads, the selected-dot tracking can point at a dot from the old set. The title under the banner is wrong, or missing, when looping is turned off, because it always reads the previous item. Calling the start-scroll method twice in a row, or stopping before a pending start has fired, can leave scrolling running or start more than one scroller. The dots, the titles, and start/stop should all stay consistent whatever data or call order the caller uses.

Right now the dot-building method allocates a fresh `dots` array but leaves `currentIndex` alone. `setCurrentDot` disables `dots[currentIndex]` before it enables the new dot. So if the previous data set was longer and `currentIndex` sits past the end of the new array, this throws. Even when it doesn't throw, it disables the wrong dot. I'll reset `currentIndex` to 0 whenever the dots are rebuilt, so the existing comment about starting at 0 holds for each new set, and I'll reword that comment to say so.

In the page-selected handler, the title lookup always uses `paramInt - 1`. That offset only makes sense when `canCricle` adds the leading padding page. Without looping, page 0 shows no title and every other page shows its predecessor's title. I'll compute the index as `paramInt - 1` when `canCricle` is true and `paramInt` otherwise, then keep the same bounds check against `getData().size()`. The `canCricle` name is unclear, but it is the looping flag the surrounding dot logic already branches on.

For starting, the start method posts `AUTO_SCROLL` delayed by `period`, and that message is what sets `isScrolling` and starts the thread. Two quick start calls queue two messages and can probably start two threads. I could guard on `isScrolling`, but that flag stays false until the message arrives, so it can't catch this case. Removing any pending `AUTO_SCROLL` before posting is the simplest fix: the latest call wins, and only one start goes through. `StopScroll` has the mirror problem. It returns early when `isScrolling` is false, so a start that is still pending fires after the stop. I'll remove pending `AUTO_SCROLL` messages at the top of `StopScroll`, before that early return, and guard against a null `scrollHandler`.

Tests should cover these cases. Build dots for a long data set, select a high index, rebuild with fewer items, then select a page: no exception, and the right dot is enabled. With looping off, page 0 shows item 0's title. Two start calls lead to a single scroll loop. Stop called within `period` of a start means scrolling never begins. I should also check that other callers expect `currentIndex` to survive a rebuild; it probably doesn't matter.